Several comments describe request and download paths as starting with the username, but the code builds every one of them from AppConfig.getServerUrl(). Readers get a wrong picture of where files and pages are fetched from. The comments should name the server URL as the prefix.

In PlaneLayoutMgrDetailActivity, one comment says an attachment's local path has the form <username>/attachment/PlaneLayout/<name>.<type>. The next statement actually builds fName from AppConfig.getServerUrl() plus "/attachment/PlaneLayout/", the name, a dot and fileType. Further down, the comment next to the "../" replacement says a username prefix gets added later in ImageDownloadThread. That prefix is probably the server URL too, though I still need to check ImageDownloadThread to confirm it.

The same wording mistake shows up in other classes that also call getServerUrl(). These are the banner comments in Pm1Fragment and Pm2Fragment, the request comment in PMactualMeasureAddActivityBac, the TeamPerformanceActivity path comment, and the GroupComplainDetailActivity javadoc. I'll update them all together so no stale "username" phrasing is left behind.

This is a comment-only fix, so behaviour stays the same and there is nothing a test needs to pin down. It's tempting to rename a variable or reshape the path building while I'm here, but that would put runtime behaviour at risk for no benefit.